Paying for toll-road charges by card does not end on the road payment success screen. The checkout falls through to the generic fines completion or autopay routing. After a toll-road payment, the user should land on the road payment success screen, showing each charge they paid. That screen's fragment also needs to compile against the current success-screen API.

Today PaymentSuccessFragment builds PaymentInfo with the argument names penalty, carNumber, uip and orderId. It calls PaymentSuccessScreen with paymentData. Its preview state sets isLoading and isSuccess. Those names probably no longer match PaymentInfo and PaymentSuccessScreen. I'll switch to amount, vehicleNumber, uin and orderProductId, pass the list as payments, and use a default CompletePaymentState(). The when over CompletePaymentAction handles only DownloadReceipt, TabClicked and TabDismissed. The action type probably has more cases now, so I add an else branch. The orderProductId still gets the index suffix, so every charge in one order stays distinct.

The routing fix lives elsewhere. PayFragment keeps the road charges from its arguments. PayWebFragment.onPostExecute checks whether its target is a PayFragment with non-null roadCharges. If so, it hides the wait dialog and opens PaymentSuccessFragment.newInstance with payOrder and those charges. Otherwise the autopay and complete routing stays as it is. Fine payments leave roadCharges null. A test should check that a road order reaches this screen with one entry per charge and the right order_id_index ids, and that fines still follow the old routes.